The WeiTai glucose sync in AidexViewModel no longer fits how the project now reaches its database: DAOs are fetched through accessor calls, and the entity's member id reads as a plain property. The sync still needs to fetch, tag and store each record.

Today getWtGlucoseData reads DBConstant.weiTaiDao as a field. It queries the last stored device_time for the member, sending "0" when nothing is stored, and then requests newer data. On success it stamps each returned record through setMemberId and inserts the list with insertWeiTaiList. The database holder probably now hands out DAOs through functions; LandChartActivity moves to getGuijiDao() and getWeiTaiDao() the same way. The WeiTai entity probably now exposes memberId as a property, so the setter call no longer reads right from Kotlin.

I only swap the DAO lookup for DBConstant.getWeiTaiDao() and the setter for an assignment to memberId. The query, the "0" fallback, the request and the insert stay as they are. I should still check any other users of weiTaiDao or setMemberId. A test should confirm that stored records carry the current member id and that an empty table still sends "0".